Every piece of data-access code opens, commits and rolls back its own transaction on the thread's current session, copying the same boilerplate. Some copies, like Patient.getSingleProperty, never roll back on failure. Transaction handling should live in one place and behave the same everywhere.

In CommonManager.delete I get the current session from Activator, begin a transaction, run the bulk "delete from <entity> where userId" query and commit. On any exception I roll back if the transaction is active and wrap the error in a PersistenceException. BaseDAO.run, SearchUtil, AssessmentSearchUtil and Patient repeat this pattern, and Patient.getSingleProperty has no rollback at all. I am moving begin, commit and rollback into one Activator.inTransaction method that takes a Function<Session, R>. It rolls back on RuntimeException and rethrows. Here, the executeUpdate count simply becomes the lambda's result and gets discarded.

I keep the try/catch in delete so callers still get a PersistenceException with the same message. Rollback now happens inside inTransaction. Failures in getSessionFactory or beginTransaction still land in the catch, as they do today. A test should check two things: a failing delete surfaces as PersistenceException and leaves no active transaction behind, and a successful delete commits and removes the user's rows.